On the refund progress page, the explanation sent with a refused refund can mark text with bold and colour tags. When one message has more than one tagged run, the styling lands in the wrong place. One run swallows everything up to the last closing tag, and runs after a colour tag are shifted. Each tagged run should be styled exactly over its own text.

The text parser in ProgressItemView looks for three kinds of markup: `<b>…<b/>` for bold, `<#xxxxxx>…<#xxxxxx/>` for colour, and `<b#xxxxxx>…<b#xxxxxx/>` for bold plus colour. Each pattern uses a greedy `.*` between its opening and closing tag. With two runs of the same kind on one line, `find()` returns a single match from the first opening tag to the last closing tag, so the inner text and the tags in between get treated as one styled run. Making each quantifier lazy (`.*?`) fixes this: every match stops at the nearest closing tag, and the loop then picks up the next run. I'd rather do that than write a hand-rolled tag scanner.

The second bug is in the offset loop. After tags are stripped, it adds the removed tag length for each earlier run so that later spans line up. For type 0 it uses "<b><b/>".length(), which is 7 and correct. For type 1 it adds 13, but `<#ffffff>` plus `<#ffffff/>` is 9 + 10 = 19. For type 2 it adds 15, but `<b#ffffff>` plus `<b#ffffff/>` is 10 + 11 = 21. Those values become 19 and 21.

A Robolectric test should bind a refused progress whose detail text is a colour run followed by a bold run. It should check three things: the plain text comes out with no tags, the ForegroundColorSpan covers only the first two characters, and the bold StyleSpan covers characters 4–8. The old colour offset of 13 would shift that bold span.